The home dashboard tests don't check two navigation paths. Tapping an ECG record in the ECG statistics list should open that record's detail, with the recorded time shown. Tapping the HRV screen's Lorentz plot should open its detail, with the reference plots paged one at a time. Without tests, either path could break silently.

HomeDashboardTest already drives the dashboard through helpers: openHome, with an optional storeMeasurements block, tap(id) to open a card's screen, idle, and shownScreen. I want two more cases in the same style. For the ECG path I open home with stored measurements and tap card 1010, expecting an EcgStatisticFragment. Then I click the first RecyclerView row's itemView and assert that the EcgDetectDetailFragment's timeText reads today's date at 09:30:00, which is probably the ECG record that storeMeasurements seeds. The row's wave sits inside a ConstraintLayout parent that the UiChangeObserver case 9 relies on, and I note that in the test's comment. The list fills asynchronously, so I add an extra sleep after idle. Otherwise findViewHolderForAdapterPosition(0) may return null.

For HRV I tap card 1009, click lorentzChart, and check that HrvLorentzDetailFragment's pager has 9 items. The pager must also contain a tvShape view, which confirms that a page was actually inflated into it. Checking the count alone could pass with no page inflated.